AlphaView hard-codes its solid and half-transparent backdrop colours as raw hex literals. These are the same camera bottom-bar whites the rest of the camera UI uses. The colours should come from the project's shared colour definitions, so the backdrop matches the rest of the camera UI and stays in step when the palette changes.

AlphaView is a plain backdrop that switches between a solid colour and a see-through one. Today both values are literals inside the class: SOLID_COLOR is 0xFFFFFFFF, and ALPHA_COLOR is 0x88FFFFFF, which is the same white at partial alpha. Nothing ties these numbers to the camera's bottom-bar background. If the palette changes in one place, this view can quietly drift. I'm working through the camera widgets replacing magic numbers in the same way: CustomSeekBar's brightness whites and yellows go to shared Const values, and plain white or red become Color.WHITE and Color.RED.

For this view I'm pointing both fields at entries in Const, in com.linecorp.foodcam.android.infra.model, named for the camera bottom background, one solid and one with alpha. I'm not using Color.WHITE because the half-alpha variant has no framework constant, and the two values should be defined together. Const probably needs these two entries added, holding exactly 0xFFFFFFFF and 0x88FFFFFF so rendering doesn't change. A test, or a quick screenshot check, should confirm both states still produce those exact ARGB values.